The language and theme tests for the main screen's navigation menu are longer and more tied to internals than they need to be. The theme test swaps the main fragment's premium manager for a recording subclass, checks an internal source string, and reads a static premium flag. The locale tests repeat the same long configuration lookup, and comments restate what the assertions already say. I want these tests to check only what a user can see: which dialog appears, what is toasted, what gets stored and which locale is applied. They should stay shorter and not break when premium internals are refactored.

The file's helpers already drive everything through the UI. `open` picks a navigation item on the main fragment, idles the main looper, and finds the dialog's `RecyclerView` through the recursive `findList`. `clickRow` taps a row. On top of that, `themeChooserAppliesThemesForPremiumOnly` installs an anonymous `PremiumManager` subclass on `activity.getMainFragment().premiumManager`. Its `showPromoDialog` override records the source argument in a list, and the test asserts that list equals "theme:2". The test also asserts `PremiumManager.isPremium` right after restarting with `removedAds` set to true. Both checks depend on how the premium manager is built and called, not on what appears on screen.

For the non-premium click, the user-visible facts are that a promo dialog opens over the chooser, the chooser stays up, and the stored theme stays at -1. The current `assertNotSame(chooser, ShadowDialog.getLatestDialog())` only says that some other dialog appeared. A clearer check is that the latest dialog contains `R.id.applyButton`, which is how the premium tests identify the promo dialog as well. `Dialog.findViewById` returns null when the id is absent, so `assertNotNull` on it tells the two dialogs apart. That assumes the chooser layout has no `applyButton`, which I should confirm. The recording subclass, its `ArrayList`/`List` imports and the "theme:2" assertion can then go. I need `assertNotNull` imported. `assertNotSame` probably stays in use by the language test's recreation check, so I'll check that before touching that import.

I'll drop the `isPremium` assertion for the premium half. The assertions that follow already cover the premium path: the theme in use only toasts, and another theme is stored and applied. If the restart did not take effect, those would fail.

The rest of the work is small cleanup. `activity.getResources().getConfiguration().getLocales().get(0).getLanguage()` appears twice in the stored-locale test, so a private `locale()` helper makes those assertions read as "fr" and "xx" against it. `findList` can fold the `instanceof ViewGroup` check into the loop condition. A leaf view then skips the loop and returns null, and a `RecyclerView` still returns immediately, so its behavior does not change. In the language test, the temporary `TextView name` can become an inline cast. The class comment naming jobs 23 and 24, the javadoc on `open`, and the narrating comments add nothing beyond the assertions, so they go. I'll keep the short "language in use only toasts" and "not premium: the promo dialog opens over the chooser" notes because they mark the two phases of each test.

The sibling test files are getting the same treatment. The premium tests switch to small `idle` and `assertGone` helpers and a one-line class comment. The billing client test drops the receiver counting and gets its host from `getMainFragment()`. The language test file should match that style.

What the tests must still pin down: the language list has 17 entries with "English" first; tapping the current language toasts `LanguageUtils.getCurrentLanguage().languageNames`, keeps the dialog open and keeps the same activity; tapping row 3 stores "de" and dismisses the dialog. A stored "fr" gives `languageIndex` 5 and a French configuration. An unknown "xx" falls back to `languageInfos[0]` while the configuration still reports "xx". For themes, the chooser has `ThemeHelper.themeNames.length` rows; a non-premium tap opens the promo dialog without closing the chooser or storing a theme; and the premium path behaves as it does today.